The report-builder calls in FoundationComponent still use the old CustomReport.CustomReportBuilder method names for numeric data, string data and the report identifier. The builder has since been reworked, so these call sites no longer match its API and the timing and confirmation reports cannot be built or sent. They should send the same data under the builder's current method names.

Two places in FoundationComponent build a CustomReport through CustomReportBuilder and hand it to TrackReporter. One sends the scan timings with report id 90512L; the other sends the need_confirm tags, a long map and an attribute map with id 92261L. Both chain setLongData and setGroupId, and the second also chains setStringData; the builder now calls these setLongFields, setReportId and setExtras. My fix is to rename the calls and keep every argument as it is: the same maps, the same ids and the same tags. I'm choosing a straight rename over adding deprecated aliases to the builder, because aliases would leave two names for one thing. I'm also not touching the report payloads, since the intent is only to match the API.

The rename is only correct if the new setters do what the old ones did. I still need to check that setExtras really takes string-valued data the way setStringData did, and that setReportId keeps the meaning of the group id. I should also search the project for any other call sites still using the old names. A test should build each report and check that its id, tags, long fields and extras hold the values passed in.